The HTTP handlers, importGroups and its siblings among them, build their default error reply in a variable named `response1obj`. They also copy the finished string into a redundant `ret` before encoding it. That makes the send path noisier than it needs to be. I want a readability cleanup across the handlers with no change in behaviour.

Each handler starts by building a JSONObject with status "error" and msg "Unknown". It turns that into the `response` string with a 500 code, and later branches replace it. The name `response1obj` says nothing about its role. I'll call it `defaultResponse`, since that is exactly what it is: the fallback body. At the end of the handler, `response` is trimmed and then copied into `ret` through `response.toString()`, or plain assignment in getSettings. After that, `ret` is used only for the UTF-8 encoding. Calling toString on a String returns the same object, so `ret` adds nothing. I can encode `response` directly.

This is only a rename and the removal of an alias, so the status codes, headers and byte-length handling all stay the same. The same pattern repeats across many handlers, and I'll apply it in all of them so they stay consistent. I should check each one for any other use of `response1obj` or `ret` before deleting them. No new test is needed. Existing handler tests should still see identical bodies and a content length that matches the UTF-8 byte count.